The test helpers carry three separate click helpers that behave differently, and the shared login step clicks without letting the main looper run. ButterKnife ignores a second click until the looper has run, so clicks can be silently dropped. Test clicks should behave one consistent way.

Right now Screens.click and HomeSteps.tap each call performClick and then idle the main looper. Steps.click does it the other way round: it idles first and then clicks. TestSupport.login calls performClick on login_submit and never idles at all. ButterKnife drops a further click until the looper has run, so after login or Steps.click a later click can be swallowed. Which tests break then depends on call order. I'd rather fix this in one place than patch each copy.

I'll keep a single click(View) in TestSupport, because every suite already depends on it. It will click first and idle after, matching the two helpers that already work. I'll delete the other three copies and drop their now-unused Looper imports. Callers such as LoginTest, MineTest, WebTest, DownloadTest and Screens.pick will switch to it. Steps.click took an activity and an id, so its callers will do the findViewById themselves. Two back-to-back clicks in MineTest, logout and then version_sure, are the case to watch.